On the reward interstitial ad screen, a user can be rewarded twice for one ad. When the ad page shows its close button while the countdown is still running, the reward listener fires. If the countdown then runs out, the reward can fire a second time. Each shown ad should reward the user exactly once, however the page and the countdown overlap. This matters because publishers grant in-app currency or items for each reward.

The reward screen, EcoRewardInterstitialActivity, has two paths that can each mark the user as rewarded. The first is the page's JavaScript bridge, WebAppInterface.onShowButtonClose, which the page calls when it shows its close button. The second is the screen's own countdown when it finishes. Neither path probably checks whether the other has already delivered the reward, so the UserRewardedListener passed to EcoRewardInterstitialAds.show can get onUserRewarded twice. My fix is probably a single once-only guard in the activity that both paths go through. Having the countdown stop itself when the bridge fires would not be enough, because the bridge could still fire after the countdown and the guard would still be needed. I still need to check how ad events reach the listener after the screen is destroyed, since a later screen should not inherit stale state.

The test should load ad "449" and wait for loaded. It then shows the ad from a host activity and builds the started activity from the host's next started intent. Next it finishes the page load, invokes onShowButtonClose through the "android" bridge, and asserts exactly one reward. After that it idles the main looper past the countdown (six seconds). Destroying the controller before asserting the count is still one keeps this screen from leaking events into the next test.